Some of the card fragment code is harder to read than it needs to be. In OfTheDayFragment, the loop over the "info" entries reuses the name `mem` for each entry, which hides the outer `mem`. A few returns also take roundabout forms. The cleanup should keep behaviour exactly the same.

In OfTheDayFragment, the loop that builds `labels` declares its element as `mem`, the same name as the object whose `json().path("info")` it walks. It works, because the iterable is evaluated before the new name takes effect. But anyone reading `mem.textValue()` inside the body has to stop and work out which `mem` is meant. Renaming the element to `line` matches what each entry becomes, one line of the label text, so the outer `mem` keeps its meaning. The earlier `s.let { Helpers.year(it) }` sits inside a null check, so `s` is already smart-cast and the `let` adds nothing. Calling `Helpers.year(s)` directly returns the same value.

In TappedCardsFragment, `info` assigns the result of `Helpers.fromNow` to a temporary and returns it on the next line, so returning the call directly reads more plainly. None of these edits changes the output. A test could check that a Mem holding several "info" strings produces `labels` with each string followed by a newline.